The daily weather widget (ZYWeatherDailyWidget) no longer builds. The shared delayed-task helper now lives in the common `helpers` package, which the other widget providers already import. The settings and the daily forecast entries now expose their values through accessor calls rather than properties. Until this file matches, the whole app fails to compile and no widget can be shipped. The widget should build again and behave exactly as it does now. That covers the refresh area visibility, the date order, the Celsius/Fahrenheit choice, the min~max header and the forecast grid.

The widget builds its `RemoteViews` from `R.layout.widget_weather_daily`. It hides `ly_progress` when the hide-refresh setting is on. It picks a day-first date pattern ("dd/MM   EE") when `dateFormat` is 0. It then walks the daily forecasts. Entry 0 fills the "%d° ~ %d °" header with the minimum first. Every later entry becomes a `widget_item_daily` view with a short weekday name, a "%d°/%d°" pair in `Locale.ENGLISH`, and an icon from `WeatherIconMapper`. Throughout, a `tempUnit` of 0 selects the Celsius fields and anything else selects Fahrenheit.

The file no longer compiles for two reasons. It imports `DelayedTask` from `app.task`, while the other widget providers now import it from `helpers`. The three I am touching alongside this one had the old paths `task`, `task` and `tasks`. That suggests the helper was consolidated into one place. The file also reads `SettingsManager.isHideRefresh`, `dateFormat` and `tempUnit` as properties. It reads `tempMinC`, `tempMaxC`, `tempMinF`, `tempMaxF`, `epochDateMillis` and `dayIcon` on the forecast entry the same way. The sibling widgets now call these as `isHideRefresh()`, `getTempUnit()`, `getTempMaxC()` and so on. So these members are probably plain functions now rather than Kotlin properties, and property syntax will not resolve against them.

I could add property-style extension shims on the settings object and the forecast bean so that call sites stay untouched. That would leave two spellings of the same value in the codebase, and the other widgets are already being moved to the explicit calls. Matching them keeps every widget reading settings the same way. So I will change the import to `helpers.DelayedTask` and switch each access to its call form. The logic stays as it is: the same comparisons against 0, the same format strings, the same locales, and the same branch for index 0.

I am deliberately leaving a few things alone, but they need a look. `current.tempC`, `current.tempF` and `current.weatherDesc` stay as property reads. Whether the current-conditions model changed the same way is worth checking when I build. `DateFormatUtils.shortWeekdayName` and `WeatherIconMapper.getIconRes` keep their signatures here. The epoch value is now fetched through `getEpochDateMillis()` and must still be the type `shortWeekdayName` expects. The min and max getters must return integers for `%d`. If they return a floating type, the formatting fails at runtime rather than at compile time.

Beyond this file, every remaining caller of the old `DelayedTask` paths and the old property accessors has to move too, or the build stays broken. Some of that is elsewhere in the change. I should grep for `isHideRefresh`, `.tempUnit`, `.dateFormat` and the `tempMin`/`tempMax` property forms across the project rather than assume the sweep is complete. Other renames ride along in sibling files, such as `MainActivity.createPendingIntent` and `loadAlpha`. Any use of those old names in this widget, outside the parts I am editing, would need the same treatment.

A test should pin down behaviour, not spelling. With `tempUnit` 0 and a first entry of min 12 and max 20, the header must read "12° ~ 20 °". With a non-zero unit, it must use the Fahrenheit fields. Grid items must show "min°/max°" with Western digits even under a non-English default locale. They must also skip index 0. With `dateFormat` 0, the date view must receive the "dd/MM   EE" pattern for both the 12- and 24-hour setters. Hide-refresh on must give `View.GONE` for `ly_progress`.